The interstitial API is hard to read because of its names. The per-network interstitial interface is called InterstitialAd2. The callback passed to show() is called AdSettings, but it only reports show events: shown, dismissed and show failed. Both should get names that say what they are. Every network implementation, the shared IronSource listener and the test doubles should use the new names, with no change in behaviour.

The interface each network adapter implements is InterstitialAd2. That includes AdmobInterstitial, AdManagerInterstitial, MintegralInterstitialAd, IronSourceLoader and the IronSourceInterstitialListener object. Its show() takes an AdSettings?, which is really a listener for onShown, onDismissed and onShowFailed. Neither name describes the type. I'm renaming them to NetworkInterstitialAd and FullScreenShowListener in app.ads.api. This is a plain rename, not a new wrapper or a typealias. A typealias would keep the misleading names alive, and the call sites are few enough to update directly.

Every implementer has to change its supertype and its show() parameter type. load() keeps returning the interface, so that return type changes too. The stored fields change as well: showCallback, showListener and the showCallbacks list. The parameter names stay as they are, whether callback or listener. Two places in the tests need updating. This test file's ShownAd and FailingAd doubles change. So does the anonymous object HomeTest puts into interstitialManager.loadedAds. Anything else that refers to the old names, probably the interstitial manager and the splash helpers, still needs a look.

No behaviour should move. The existing tests should keep passing unchanged: shown then dismissed, and a failed show reporting "expired". That passing run is the check.